The investment history screen today has only a header. It has no way to list past investments and no message for when there are none. The screen needs a scrollable list of investment records and a visible "no data" text shown when the list is empty. Its activity code must be able to reach both views through the generated binding. Without them the screen stays a blank shell under the header.

The binding for the investment history activity currently holds only the root LinearLayout and the included header, bound through InflateHeader2Binding. Its bind method looks up the header, wraps it, and constructs the binding with just those two. Anything the activity wants to show beyond the header has no typed handle. Several sibling screens also need content beyond the header: income history, investment income, claim, and entry pass. They get their own new views in the same pass, so this screen is one piece of a broader fill-in.

The approach is to add a RecyclerView with id rvList and a TextView with id tvNoData to the layout, and let view binding expose them as rvList and tvNoData. That keeps the activity on the existing binding pattern rather than calling findViewById by hand. The binding gains two non-null fields, a wider private constructor, and two lookups in bind. Each lookup sets id before calling ViewBindings.findChildViewById. If either view is absent it breaks out to the existing missingId path, which throws a NullPointerException naming the resource.

Because both views are now required, every layout variant for this screen must define both ids, or bind will throw. The activity still needs a look: it should set a layout manager and adapter on rvList, and toggle tvNoData against it when the data is empty. A test should inflate the screen and confirm both fields are non-null. It should also check that an empty result shows tvNoData and hides or empties the list.